Three tests in StartActivityTest each set up a returning user the same way: they sign in with the same phone number, mark the intro as shown, and save the same address and coordinates. Those four steps are copied into every test that needs that state. So when what "returning user" means changes, someone has to edit each copy and keep them in step, and the copies can quietly drift apart. I want that setup stated once and shared. The tests should still check exactly what they check today.

Today, returningUserGoesToMainWithASavedAddressElseToTheAddressMap, aPushTapIsLoggedAndWithholdsTheUsualNextScreen and aTableLinkOpensTheRestaurantsMenuAndAPromoLinkAppliesItsCode all repeat the same four steps. Each calls session.signIn("79990001122"), sets session.prefs.introShown to true, and calls setSavedAddress("Lenina 1") and setSavedCoordinates("55.75,37.61") on the repository. I want one private helper, returningUser(), with a short doc comment, that all three tests call in place of those steps.

The first test has a wrinkle. It reads session.repository.token right after signIn and before the intro flag and address are set. It then asserts the token hasn't changed after startAndFollow. If the helper runs first, the token is captured after all four steps. Setting the intro flag and saving an address probably don't touch the token, so the assertion should mean the same thing. I'll still check the repository setters to confirm they don't rotate it.

The other two tests keep their test-specific steps after the helper: one builds the push-tap Intent, the other sets pushToken. I'm not moving the setup into a @Before method. firstStartGetsAGuestSessionAndOpensTheIntroWithTheServersPages needs a fresh, signed-out state, and the first test probably goes on to clear the address to check the map route. So an explicit call in each test that needs it fits better. No production code changes, and no new assertions are needed. The tests should pass exactly as before.